When the table is sorted by clicking a column header and a row is then edited through the ID3 dialog, the rows should stay in the order the header shows. Today nothing checks this, so an edit could silently bring back the unsorted order. The header and the visible order would then disagree, which confuses users. The test should cover this.

The test already clicks the title column header twice. It checks that the order flips from "Titel Eins", "Titel Zwei" to "Titel Zwei", "Titel Eins". What it does not cover is what happens after the table model changes. If editing a row rebuilds or refreshes the model, the sort may be dropped while the header still shows the sort indicator. I want to pin that behaviour down right after the descending sort, before the Jahr column checks. To do that I select zwei.mp3, open "ID3 bearbeiten" and set the third text field to "Neues Album". Then I confirm with OK.

The update probably runs asynchronously, so I wait until spalte(3) contains the new album. Exceptions inside that wait count as not ready yet. Then I assert the title order is still "Titel Zwei", "Titel Eins". I'm assuming index 2 is the album field and column 3 is the album column; I should check both against the dialog and the table layout.